When a consult teacher goes offline, the IM notification of type 2821 reaches the generic consult online-notify handling and gets treated like any other consult notify. It should get its own handling, so that the consult flow can react properly when the teacher drops offline.

Right now `generateConsultOnlineNotifyProcessorByType` in `SimpleProcessorsFactory` ignores the type for routing. It always returns a `ConsultNotifyProcessor` built with that type. So type 2821, the teacher-offline notification, gets the same processing as every other consult online notify. I'm adding a type check in the factory that returns a dedicated processor for 2821 and keeps `ConsultNotifyProcessor(type)` as the fallback for all other types. Doing it here keeps the dispatch in one place. The alternative is branching inside `ConsultNotifyProcessor`, which would mix unrelated behaviour into that class.

The new processor class lives in the skynet package and has to extend `AbstractProcessor`. I still need to check where this factory method is called and confirm that 2821 really arrives through this path. A test should pin down two things: type 2821 yields the new processor, and other types still yield `ConsultNotifyProcessor` carrying the given type. The bare 2821 literal should probably become a named constant later.